When a shortcut on the smart controls screen (alarm clock, airplane mode, data settings, emergency dialer, video capture, flight mode, music player, calculator) cannot open its target, the lock screen stays hidden and the blank control screen stays up. The emergency dialer shortcut crashes outright on devices without one. Flight mode and music open their screen twice. The flash shortcut never actually turns the torch on, and the camera is never released. The wanted outcome: a failed shortcut brings the lock back and closes the control screen, each shortcut opens once, the flash lights up, and the camera is freed afterwards.

Every build* method in ControlSmartActivity except buildFlash does the same thing. It calls service.visibleLockNormal(false), starts mHomeWatcherClass, and launches something for a result. The catch blocks only log. So when the launch throws, the lock overlay is already gone and nothing comes back to restore it. The user ends up on an empty activity with the Home watcher running and no lock. That is the core bug. The fix is the same in every method: in the failure path, call service.visibleLockNormal(true) and then onFinish(). onFinish already stops the watcher and nulls it, so a second call is harmless. The static instance is cleared after finish(), so closing from inside a build method leaves nothing dangling.

buildEmergencyDialer is worse because it has no try at all. On a device without the "com.android.phone.EmergencyDialer.DIAL" action, startActivityForResult throws ActivityNotFoundException straight out of the click handler. I'll catch that specific exception, which matches what the G3 method does, and apply the same restore-and-close. I'll also rewrite its doc comment, since it currently says the failure propagates. For the calculator, a package without a launcher activity yields a null intent, and the NullPointerException from setFlags already lands in the catch. It just needs the same recovery, and its comment should say the lock comes back.

buildpflightmode and the music player method fire the same intent twice: once through startActivity with FLAG_ACTIVITY_NEW_TASK, then again through startActivityForResult. That opens two copies of the target. It is also probably why the result handling is unreliable, since a result started into a new task tends to come back as cancelled right away. I'll drop the plain startActivity and keep only the for-result launch, and use FLAG_ACTIVITY_SINGLE_TOP like the calculator path does. Keeping NEW_TASK and dropping the for-result call would be the other option, but then the request codes that decide whether this activity stays open would never be delivered. The doc comment on buildpflightmode describes the double launch, so it goes away.

buildFlash calls getCamera() and checkflashsystem(this), and that second call only shows a toast when there is no flash. The torch is only ever switched by checkflash, which nothing here calls. I'll use checkflashsystem's result as a condition and call checkflash when a flash exists. checkflash wants an ImageView and the on/off drawables to toggle an icon, and this activity has no visible flash button in this path. So I'll hand it a throwaway ImageView with R.drawable.ic_flash_on and ic_flash_off. That reuses the existing torch logic instead of duplicating the Camera parameter handling.

Once the torch can really turn on, the camera has to be released. Nothing in this activity calls stopCamera on teardown, so I'll add an onDestroy that calls stopCamera() before super.onDestroy(). One thing still needs a look: stopCamera should tolerate a camera that was never opened, because onDestroy now runs on every exit, including the failure paths that finish early.

Tests should pin down the following. For a shortcut whose intent has no handler, including the emergency dialer, the lock becomes visible again and the activity finishes, with no exception. Flight mode and music each start exactly one activity, and that activity carries its request code. Buildflash with a flash-capable device turns the torch on, and destroying the activity releases the camera. Without a flash, only the toast appears.